Adding a new delivery address is out of step with the rest of the address screens. The add-address call is still tied to an old write view model and its old data sources, so the add confirmation cannot start it the way the delete and list screens start theirs. Registering an address should run through the current delivery-address view model and refresh the address list it shows.

Today postDeliveryAddress extends DeliveryAddressWriteViewModel. It gets the token from repository, sends the request through navigator, and on success pushes the returned DeliveryAddressListResponse into addressResult. The surrounding address code now uses DeliveryAddressViewModel and AddressListViewModel, which expose userProfileStore and boardApi. The put call on DeliveryAddressViewModel writes into addressPutResult. So I retarget this function to DeliveryAddressViewModel, take the token from userProfileStore, call boardApi.postDeliveryAddress, and publish the success result to deliveryAddressList.

The dialog flow stays as it is. loadWithDialog still drives it, only Success and Error are handled, and a null data cast still posts nothing. The add confirmation also needs something to launch with the request. Like the delete and list siblings, I wrap the call in a small SuspendBlock subclass whose run simply delegates. I keep an unused completion parameter so its constructor matches the others, which is probably how the launcher builds them. I still need to check that the confirmation site constructs it that way. A test should pin three things. A success response lands in deliveryAddressList. Null data leaves it untouched. Running the block performs exactly one post with the given request.